The data-binding implementation classes for the app sheet screens (main fragment, menu, item, sheet details, doc detail item, webview and others) identify bindable variables by bare numbers such as 120, 112, 69, 37, 165, 143 and 55 instead of by name. Those numbers only work while they happen to match the project's BR ids. Adding or renaming a bindable property can shift those ids, and then variables silently stop binding or change notifications go to the wrong property. Every variable check and property-change notification should follow the current BR ids, so styling, fonts, language and loading/empty states keep updating correctly.

Right now `setVariable` in `AppsheetMainFragmentBindingImpl` runs an if/else chain that compares `variableId` against literals: 120 for content font, 112 for style navigation, 37 for loading, 69 for language setting, 165 for delete visibility and 143 for no-data. Setters such as `setContentFont`, `setStyleNavigation` and `setLanguageSetting` call `notifyPropertyChanged` with the same literals. The numbers themselves are not wrong. The problem is that nothing ties them to `com.sylarel.snappy.BR`. If BR is renumbered, `setVariable` falls through to the else branch for a real variable, or casts a value to the wrong setter. Observers would also get a property id that means something else.

The direct fix is to refer to `com.sylarel.snappy.BR.contentFont`, `styleNavigation`, `isLoading`, `languageSetting`, `isDeleteVisible` and `isNoData` by name in both the comparisons and the notifications. I'm keeping the if/else chain rather than turning it into a switch. The chain works whether or not the compiler treats the BR fields as constant expressions, and it leaves the dirty-flag bits, casts and rebind calls exactly as they are. Only the identity of each id changes. The same substitution goes into `WebviewFragmentBindingImpl`, `DocDetailItemBindingImpl`, `SheetDetailsBindingImpl`, `AppsheetMenuBindingImpl` and `AppsheetItemBindingImpl`, including `isBorder` in place of 55 in the item binding. The remaining bindings probably need the same treatment. The loading, delete-visibility and no-data setters in this class, and any other spot that still passes a raw number, still need a look.

A test should set each variable through `setVariable` using its BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-change callback registered on each binding should receive the BR id of the setter that was called, not any other id.